The setup block in Core's initialisation is hard to read. Inside the incoming-queue closure, local variables have clipped names such as deviceM, modelImpl, migr, stateM, abTestM, eventCont and life, and there is a local config alias for analyticsConfiguration that adds nothing. Anyone tracing how the managers get wired together has to keep these abbreviations in mind, and modelImpl hides that it holds a CoreManager. The wanted result is the same initialisation, with the same objects, order and behaviour, but with each local named for the type it holds and no pointless aliases. That makes the setup easier to review and to change safely.

Today the closure passed to QueueManager.runIncoming first copies analyticsConfiguration into a local config. It uses that local for the log-level check and for ValidatorRules.validateInitialize. When the key validates, it builds a CoreFactory and then a chain of objects under abbreviated names: deviceM for the DeviceManager, modelImpl for the CoreManager, migr for the Migration, stateM for the StateManager, abTestM and eventCont for the A/B manager and event controller. These feed into ServicesFactory.getInstance and AbTestLogic2. Further down, life caches coreFactory.lifeCycle for exactly one addLifeCycleListener call. None of this is wrong. The names just make the wiring harder to follow, and modelImpl is actively misleading about what it holds.

I'll rename each local to the lower-camel form of its type: deviceManager, coreManager, migration, stateManager, abTestManager, eventController. That name tells the reader what is held without checking the constructor. I'll drop the config and life aliases and read analyticsConfiguration and coreFactory.lifeCycle directly. One alternative is to keep config and rename only the others. But analyticsConfiguration is already a short, clear name, and because the closure only reads it, the inline references see the same object. Dropping the alias is the simpler choice. coreFactory.lifeCycle is presumably a plain property. If it were a computed getter with side effects, reading it inline at the single call site would still mean one read, but that read would now come after analyticsProxy.eventSink is set.

I need to make sure no new local name shadows an outer property or function of the same name inside the Core object. coreManager, stateManager and eventController are plausible clashes, and I should check them before committing. Every later use of the old names has to be updated too: the ServicesFactory arguments, the StateManager constructor and AbTestLogic2. If one is missed, the build fails at compile time rather than misbehaving at runtime, so the compiler catches most mistakes. The argument order passed to StateManager and ServicesFactory.getInstance must stay exactly the same.

This is a behaviour-preserving rename, so new tests add little. Any existing initialisation tests should pass unchanged. The things they should keep covering are these: the log level is applied only when it is not Unknown; a null key leaves the proxies unbound; a valid key ends with the lifecycle listener registered and the analytics proxy's eventSink set.